The CydeLixViewModel still builds its MVI store through the old text-package state factory and exposes it as `state`. Other view models are moving to one shared store factory and a `store` property. It should follow the same convention so every screen creates and exposes its store the same way.

Right now CydeLixViewModel overrides `state` with an MviStore built by ViewModelStateFactory.create. It passes itself as owner, an initial CydeLixState holding CydeLixSamples.sampleVoicing, the dispatcherProvider, and an empty stateHandler. RestoreViewModel is already being moved off GrammarBackgroundCity.savedStore onto the shared storage factory, and it overrides `store`. So the StoreOwner contract probably expects `store`, and this class should match. The comment about starting on the sample voicing task instead of Idle, and about the handler ignoring actions, stays accurate.

I'll switch the import and call to the storage factory's create and rename the property to `store`. The empty lambda becomes readyHandler. The new factory takes no dispatchers argument, so I'll drop it. I still need to check whether dispatcherProvider is used anywhere else in the class, and check callers that read `.state`. A test should confirm the initial state still holds the sample voicing task and that dispatched actions leave it unchanged.